In the site message list screen, the grid divider variable is named `unicornDivider`. The name is unclear and says nothing about its role. It should have a plain, descriptive name so the list setup code is easier to read and maintain. Behaviour must not change.

The list setup in SiteMessageListActivity wraps siteAdapter in an LRecyclerViewAdapter. It then builds a GridItemDecoration with horizontal and vertical padding from R.dimen.default_divider_padding and the R.color.gray colour, and attaches it to lRecyclerView with addItemDecoration. The local holding that decoration is called unicornDivider. It is unclear why it has that name, and it misleads anyone reading the code because nothing about it is special. I am renaming it to divider, which matches what it is.

The variable is a local used only twice: once when it is built and once when it is passed to addItemDecoration. Renaming both uses is the whole job. The builder calls, the padding and colour resources, and the refresh style and arrow setup that follow stay the same. There is no runtime effect, so no new test is needed. It is enough that the project still compiles and the list renders as before.